The expense row menu on the daily spending page has no way to record a Dutch pay, meaning a card expense where friends later hand back cash for their share. Today the user has to add a negative cash entry by hand. A "Dutch pay" item in the row's expanded menu should open a dialog that shows which card paid and lets the user key in the cash received. Saving should keep the card row as it is, record the cash back as a negative cash entry for the same meal, and lower the displayed total.

The daily page already has an expanded row menu whose items open dialogs, such as the category split. Dutch pay should follow that pattern. A loader runs on a worker thread, reads the row's card name (showing the cash label when the card id is 0), then posts back to the main thread. There it fills the card TextView and shows a themed dialog with OK and Cancel. The cash field opens the calculator, and the keypad result is written into the draft and formatted as currency, with a text colour picked per theme. The positive button hands the draft amount to a save task that inserts a row on card 0 with a price of -amount. That row copies the original row's date, time, category, subcategory, title and memo. The task then marks the budget store stale and posts a task that dismisses the dialog and reloads the fragment.

I am deliberately leaving the original card row alone rather than editing its price. The card statement still shows 100, and the cash entry explains the difference. The save goes through the fragment's saveThread, interrupting any earlier one and joining, the same way the existing price update flow does. The sentinel check on the amount is probably there to skip the save when nothing was entered.

The test inserts a Visa card and a 100 expense titled "Dinner" on it, opens the row menu, picks expand and then Dutch pay, and asserts the card field reads "Visa". It keys 60 through the pad and confirms. It must pin three things: the original row still costs 100, exactly -60 sits on card 0 with the same title and category, and the money sum shows 40 and no longer 100.